Two test classes, DownloadTest and WallTest, each build the same block of Robolectric setup by hand. That block marks a package as installed and gives it a launcher activity named after the package. The duplication clutters the tests and is easy to get wrong when copied again. The tests should share one setup path so that faking an installed, launchable app is a single step.

Right now DownloadTest's anInstalledOfferIsLaunchedAndReportedUntilTheServerHasIt and a test in WallTest each do the same steps. They create a PackageInfo and install it through the shadow PackageManager. They build a ResolveInfo whose ActivityInfo has the package name and PACKAGE.Main. They register it for an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to that package with addResolveInfoForIntent. The only difference is the package name: OFFER_PACKAGE in one, "com.example.game" in the other. Both classes extend SdkTestBase, which already holds shared helpers like startWall and has access to app. So the natural home is a protected helper there that takes the package name.

The helper must keep the exact behavior. The launcher intent has to match what the production code queries, including setPackage. Otherwise resolution silently fails, and the WallTest assertion on the started activity's package would break. After the move, the ActivityInfo, PackageInfo and ResolveInfo imports are no longer needed in the two test classes and go there. The existing assertions in both tests already pin the behavior, so no new test is needed.